Deleting one of my shelves from its option sheet leaves the app out of sync. Only the list that opened the sheet is updated, and only if that list is one particular kind of adapter. Other shelf lists, and any library list filtered to that shelf, keep showing the deleted shelf until something else refreshes them. From any other caller the sheet may simply crash. After a successful delete, every screen showing shelves or that shelf's books should reload, the progress indicator should stop, and the sheet should close. If the server refuses, the user should see its message.

Today `confirmDelete` starts progress and calls `deleteUserCategory` with a `DelegatingHandler(this, 2)`. `removeCategoryFromDb` runs a `DeleteCategoryTransaction` asynchronously, with a `DatabaseTask` wrapping a `DispatchRunnable(this, 9)` as its success step. What those numbered handlers dispatch to is unclear from the call sites. Probably one routes the server result into `removeCategoryFromDb` or an error, and the other stops progress, calls `removeFromAdapter` and closes the sheet. That indirection makes the flow hard to follow.

The real problem is in `removeFromAdapter`. It casts `onDeleteListener` to `CategoryListenerAdapter` and reaches into that adapter's `items`. It keeps only rows with `viewType == 3` and finds the first whose `libraryUserCategory` has the removed id. It removes that row and calls `notifyDataSetChanged`. The doc comment already admits that a listener of any other type fails the cast. The bottom sheet should not know another screen's adapter layout. Even when the cast works, only that one list changes. Any library list showing the deleted shelf is not told at all.

Rather than add more listener types or more casts, I want the sheet to announce the change and let each list reload itself. `repository.eventFlowBus` is already within reach, and a `LibrarySyncEvent` says exactly "the library changed, reload". So `removeFromAdapter` becomes a single `postEvent`. The shelf lists, and the library lists filtered to this shelf, are expected to collect it. I still need to check that each of those screens actually subscribes to that event and reloads both the shelves and the filtered books. Otherwise the stale rows remain, just for a different reason. I also want to see whether `onDeleteListener` is still used anywhere once nothing reads it here.

I will write the callbacks out inline so the order is visible. The server call gets a callback object with two outcomes. `onSuccess` goes to `removeCategoryFromDb`, because the server has already dropped the shelf and the local copy must follow. `onError` stops progress and shows the message. `deleteUserCategory` in `ApiRepository` now takes that callback type and builds the session body itself, so the call site only passes the id and the callback. In `removeCategoryFromDb`, the realm success step closes the realm instance and then runs a runnable. That runnable stops progress, posts the event and calls `dismissAllowingStateLoss`. The state-loss variant matters because the async transaction can finish after the activity has saved its state. On the failure side the `RealmCallback(realmInstance, 4)` stays as it is. I should confirm it closes the realm and leaves the screen usable, since the success path is the only one stopping progress in this method.

Separately, `onCreateItems` now returns a list of `TitledItem` instead of `OptionItem`. That follows the item type the base sheet expects; the items and their order are unchanged.

A test should pin down the following:
- `confirmDelete` sends the shelf's id to `deleteUserCategory`.
- A server error stops progress, shows the message, and never touches the database.
- A server success deletes the category locally.
- After the transaction commits, exactly one `LibrarySyncEvent` is posted, progress stops and the sheet dismisses.

It is also worth checking that opening the sheet from a screen whose listener is not the old adapter type no longer crashes on delete.